The baby-name (RalriMex) view model no longer fits the code around it. The user repository's read-me call now reports its outcome as a user result with success and failure, not the old loading/success resource. The subscription and paging helpers that run on behalf of this view model also need to reach its repositories, dispatcher, pagers, name list and state holder, which it keeps private. The screen should build and behave as before: setup runs only when the user was read successfully, and does nothing otherwise.

Right now the view model imports the generic resource type and branches on `Resource.Loading`, where it does nothing, and `Resource.Success`, where it reads the onboarding flag from preferences, starts the sync and handles the parameters. The user repository now hands back the user result type from `app.user.remote`, so that `when` no longer matches what it receives. At the same time, the helper classes such as `StartSubscriptionCoroutine` take the view model and call things like `viewModel.ralriMexRepository`. They cannot do that while the constructor properties, the three `FavoriteRalriMexPagingSource` pagers, `babyNameItems` and the `uiState` flow are private.

I switch the import and make the `when` branch on `UserResult.Failure` and `UserResult.Success`. Failure takes the place Loading had: it runs no sync, loads no partnership and handles no parameters. This matches the comment saying that only Success starts anything, though the comment still talks about Loading and probably wants its wording updated. If the user result type has more cases than these two, the `when` probably needs an else branch. For access, I widen exactly the members the helpers use to `internal` and not to public, so they stay within the module. The IxmeTix view model adds getter aliases because its private names differ from what the helpers expect. Here the names already match, so changing visibility is enough. `me`, `userRepository`, `preferences` and `savedStateHandle` stay private, and `syncJob` does too. The read-only `uiStateFlow` remains the public surface.

A test should check two things. On success, the onboarding flag lands in the state and the subscription starts. On failure, the state stays at its defaults and no repository or partnership calls happen. The other callers of the user repository probably need the same review.